Several names in the chat screen say the wrong thing or say nothing, which makes the code hard to read and review. The launcher called an image picker does not pick images: it asks for camera and storage permissions and opens the camera screen once camera access is granted. Local values carry terse or unclear names such as a resumed flag called "resarm", a prompt title called "promptT", an image list called "dd" and the chat controller called "butD". Give these readable, accurate names everywhere they are used. Behaviour and stored preference keys must not change.

The launcher field on ChatFragment, imagePickerLauncher, is registered with RequestMultiplePermissions. Its callback navigates to cameraFragment only when the CAMERA entry in the result map is true. ChatClickListener launches it with READ_EXTERNAL_STORAGE and CAMERA. Nothing in it picks an image, so the name misleads anyone tracing the camera flow. I am renaming it permissionLauncher. The reference in ChatClickListener has to change with it, because that class reaches the field directly through the fragment.

The locals in onViewCreated are the same kind of problem. The "resumed" preference is read into resarm, so I am calling it resumed. The "promptTitle" preference is read into promptT, so it becomes promptTitle. The single-entry Uri list passed to showImagePreviews is called dd; imageUris describes it. I am only renaming Kotlin identifiers. The preference key strings "resumed", "promptTitle", "MsgImgUrl" and "inMessage" stay exactly as they are, so data already saved on devices is still read. I should still check whether ChatFragment already has a member named imageUris that the new local would shadow inside that block. If it does, I need a different name.

The ChatController instance is named butD, and the adapter stores it as chatListener. Neither name matches the type. I am naming the local chatController and renaming the ChatMessageAdapter constructor property to chatController as well, so the concept has one name end to end. Because that property is public, every caller that reads adapter.chatListener must move to it. MessageActionListener does this in three places. Other readers probably exist, so I will search the project before building. The same cleanup also makes sense in ExploreFragment, ChatItemClickListener and MessageSendTask. Renaming there is safer than adding aliases or keeping the old names alongside the new ones, since the compiler catches every missed use.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old field and property names. A short manual or instrumented check should confirm that granting camera permission from the chat screen still opens the camera screen and that denying it does not. It should also confirm that a resumed session still creates a new chat, and that an image passed in through preferences still shows its preview and creates a chat with its prompt title.